When a mailbox is closed through the phone-verification flow and other accounts remain, confirming the success dialog opens the old settings activity with a root menu built by the old settings menu builder. The rest of the app now reaches settings through the newer screen that lists MailCore's accounts, which is what the drawer opens. After closing an account, the user should land on that same settings screen, so the two entry points agree.

Right now the positive listener of the success dialog in PhoneVerifySuccessFragment checks whether any accounts are left. If none are, it opens LoginActivity on a cleared task. If some remain, it starts SettingActivity with a "dataSource" extra produced by SettingsMenuBuilder.createRootItem and the CLEAR_TOP and NEW_TASK flags. That root menu comes from the old settings structure, so the user ends up in a different settings screen from the one the drawer opens. I'm swapping the target for com.sina.mail.newcore.setting.SettingsActivity and keeping the same flags. That screen probably builds its own account list from MailCore, so it needs no extra. I won't try to adapt the menu builder to feed the new activity, because nothing the new screen does calls for that payload.

The no-accounts branch stays as it is. Once I drop the builder and the old activity from this file, their imports go too, and the comment above the listener stops saying "new root menu". For the test, I'll close a second, phone-less account while another account stays signed in. It should walk through the unbound-phone steps screen, tap the positive alert, and assert that the last started activity is SettingsActivity. The existing test for removing the last account should also confirm that LoginActivity opens and doesn't finish straight away.